Several lottery bet helpers give wrong results. A plan code built for a chosen play type, such as SSQ dantuo, is counted as if it were the first play type. Its bet money comes out wrong. A plain red and blue SSQ code shows an empty coloured HTML string. ShiShiCai codes shorter than five digits are misaligned or can crash instead of being padded on the left with "_". Random code generation for parts that start at 0 can drift past its upper bound. Bets must be counted and shown correctly.

In getNewPlanCode, each code string takes its play type info from l.mPlayTypeInfoList.get(0) and ignores the ptI the caller passed. A dantuo code therefore gets the first play type's UI type and bet count. I'll use ptI when it is non-null and keep the first entry as the fallback. In the branch for codes without a dan part, codeSb gets the red and blue parts but hcodeSb gets nothing, so getCodeHmtlStr is empty. I'll wrap the red part in a red font tag, with codeSplit replaced by spaces, and the blue part in a blue one, matching the other branch.

ShiShiCaiSpit tests shuzu1.length - 1 <= i and then reads shuzu1[i]. For a two-digit input, i runs up to 4, so it goes past the array. The comma also skips i == 0 rather than the last position. I'll right-align the digits: a position is filled when 5 - shuzu1.length <= i, the value is shuzu1[i - 5 + shuzu1.length], and the comma goes after every position except 4. The else branch, which I expect writes the "_" filler, still needs a look so that its commas agree. "3","4" should give "_,_,_,3,4".

In the random generation loop, minCode == 0 sets maxCode = maxCode + 1 on every pass of the while. A part that needs several new numbers keeps widening its range. I'll derive the bound from codePart.getCodeMax() + 1 so repeated passes stay fixed. The play-type-specific bump right after it still needs a look so the two don't stack. I'm also correcting D3_GROUP6_DOUBLE, which reuses code 12, and countPermutation, which divides the wrong factorials, because the bet counts rest on them. Tests should pin dantuo bet money, the HTML string, left padding, the group-6 code, and P(5,2)=20.